The overflow-menu button in the screen's top bar is drawn by calling a `button` function on `ProgressKt`, a name that says nothing about an icon button. Call sites should name the icon-button helper for what it is, so the screen-content code reads correctly and stays consistent with the other top-bar buttons.

Right now `ScreenContentLambda` draws the sort action through `ButtonKt.button`. It draws the menu toggle through `ProgressKt.button(onMenu, null, true, null, null, IndicatorStyles.endIcon, composer, 0, 0)`. When the `menu` state is true it then shows the settings items in a surface. The behaviour is fine; the problem is that the helper sits under a misleading holder name. The same call appears in `TitleContent` for the navigation icon and in `PasswordScreensKt` for the save action. Nearby code has similar naming problems: `FontStyle` is used where a font weight is meant, and `lazyColumn` and `searchField` sit under unrelated holders.

I am moving the icon-button entry point to `IconButtonKt` and pointing every call site at it, keeping the argument list exactly as it is. I don't leave a forwarding alias under `ProgressKt`, because a second name would keep the confusion alive. Other callers of the old name still need checking across the project so nothing keeps referring to it. There is no behaviour to test beyond the build succeeding. The menu button should still use `endIcon` and toggle the same `state`.